The ad-related code in this activity and its sibling activities is very hard to follow. The helper class, the config class built from the `compiled41`/`compiled31` strings, and their fields all have names that say nothing about their role. I'd like descriptive names throughout so the ad gating and loading flow can be read and maintained without tracing each call. Behaviour must stay exactly as it is.

Right now this activity builds a `lisa` object from `k.compiled41`, falling back to an empty string when that is null. It calls `randomly.sampling(this)` and then compares `randomly.reporters` and `randomly.mere` against `mylisa.mute` and `mylisa.pralay`. If the `satyankar` and `pursuing` preferences allow it, it asks `randomly.xerox` with `hamas`, `painted` and `louisville`. When that passes, it calls `randomly.quizzes(mylisa.pipe)` and `randomly.posterior(webmaster, this, jagadish, kosher)`. `onActivityResult` forwards to `randomly.hawk`. None of these names hint at daily show and click counts, a start/interval/limit check, network selection or a load-with-callback. That is why the flow is opaque.

I want a purely mechanical rename, not a restructuring. Keeping every argument, its order and the surrounding conditions identical means behaviour cannot drift. The same helper and config type are used in another activity, which also calls a preload method (`stab`) and reads at least one static field (`mahmud`). The helper class, the config class and every caller have to change together, and anything else referencing them still needs a look. One naming choice needs care: the field now compared against the click count should get a name I am sure matches its meaning, not just its position. A test should pin down two things. First, parsing the same config string yields the same field values as before. Second, the show and click gates, including the empty-string fallback, make the same decisions.